ResumeCustomModelBuilder refers to its scope annotation and its bind, unbind and visibility listener types through short, unclear names in a package called c3. A caller who wants to attach an ordinary Epoxy bound, unbound or visibility listener to this builder cannot tell what to pass. The builder should accept the standard Epoxy listener interfaces and carry Epoxy's build-scope annotation, in step with the other resume model builders.

Right now the interface is annotated with c3.n, and onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take c3.k0, c3.p0, c3.r0_2 and c3.q0_2. Each is parameterised on ResumeCustomModelImpl and ResumeCustomModel.Holder. These names don't say what they are. Judging by the method names they correspond to Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with EpoxyBuildScope as the annotation. I'll write them fully qualified under com.airbnb.epoxy so no new imports are needed and the import list stays as it is. The generic arguments stay the same, and so do item and the other property setters.

The builder can't change by itself. ResumeCustomModelImpl implements it, so its overrides and listener fields have to take the same Epoxy types or it won't compile. Its c3.y_2 should become GeneratedModel, and that brings the callbacks N0 and U under the names handlePreBind and handlePostBind. Listener calls through a become onModelBound and onModelUnbound. The skill builder and ResumeSkillModelImpl need the same change so the two model families stay consistent. Other callers that still pass c3 types probably exist, and I need to search for them. A compile check is the main test. After that, a small test should attach an OnModelBoundListener through the builder and confirm it fires during handlePostBind, before the "changed during the bind call" validation runs.